The open-focus handler for the cover wall no longer matches the types it works with. It still refers to a preferences class, a lock check, vibration and ripple helpers, a follow-up task, and field names on the spin state, the disc pose, the tile and its album that those types do not use anymore. The wall screen therefore does not build with this handler. Bring the handler in line with the current settings, wall-state, pose and album types so that tapping a tile opens focus exactly as it does now, with no change in behaviour.

Right now, when a tile is tapped, WallFocusFunction first checks two things: that nothing is already focused in mutableState, and that lockState is not locked. If both hold, it resets the gesture and scroll state on SpinState, raises both locks and pauses the wall. Only then does it publish the tile, look up a cached DiscPose in cryo by the album's id and copy it into lowerTape. It then fires a vibration of 3 or 4 depending on the flag, adds a visual pulse, cancels the previous job in openResetJob and starts the follow-up open task. The comments pin down that ordering carefully, and I want to keep it exactly.

The trouble is naming drift. The surrounding code now passes a SettingsStore where this class still declares Prefs for gap, in both the field and the constructor. The related code already calls CoverWallKt.vibrate, which is probably what emitVibration$default has become. The handler also reaches into SpinState through pinchZoom, isScrolling, lockScroll, visibleItem, scrollY and similar names. It writes DiscPose through t0_s, t1_s and t_s, and it reads the tile through nowPlaying, trackNum and combatHp. Those members probably no longer exist under those names, so the file cannot compile against the rest of the screen.

I'll rename rather than restructure. The other option the code suggests, wrapping the new types behind the old names, would leave two vocabularies side by side for the same state. It would also hide whether each field maps cleanly. The mapping I'm working from:
- pinchZoom becomes velocity and pinchAnchor becomes pendingEntry.
- isScrolling and isDragging become snapping and dragging, and dragStart becomes dragSample.
- lockScroll and lockZoom become focusMode and settingsOpen.
- visibleItem, scrollY and scrollAnchor become activeRecord, dragDistance and pressedItem.
- The pose fields become y, x and size, taken from the tile's position, x and extent, with shuffleSlot becoming offset.
- album.uid becomes album.key, addRipples becomes addPulse, and OpenFocusTask becomes ImageLoadSequence.

I still need to confirm that each pair means the same thing, not just that it type-checks.

The edge cases are the guards and the cache miss. The lock check moves from SettingsStore.isLocked to CoverWallKt.isTransitioning. I should make sure that function returns true in the same situations, because otherwise a tap during a transition could open focus. On a miss, the pose is built from the tile scaled by title and is deliberately not written back to cryo. The x term has to stay a subtraction of the spin offset before scaling. The comment's worked example still uses the older names, so it's worth a look while I'm here. The arguments to the follow-up task keep their order, and dirty plus the input notification must remain last.

Other places need checking too. The constructor signature now takes SettingsStore, so every caller that builds WallFocusFunction has to pass one. The string descriptor given to super still names a Prefs type, and I should check whether anything reads that descriptor. Sibling classes such as TiltSheetSyncJob, WallPlayAction and CoverWallToggleLambda are moving to the same concrete types, so they should probably land together.

A test should confirm each of these:
- A tap with a focused tile, or while the wall is transitioning, changes nothing.
- A valid tap leaves velocity at zero, snapping and dragging false, focusMode and settingsOpen true, the wall paused and activeRecord set to the tile.
- A cryo miss produces y equal to position times title, x equal to (x minus offset) times title, and size equal to extent times title, and leaves cryo untouched.
- A cryo hit copies the cached pose into lowerTape.
- The vibration code is 3 when the flag is true and 4 when it is false.
- A second open cancels the earlier job before replacing it.